When restoring from a backup fails partway with a CoreException, the wizard just closes as if the restore succeeded. The user gets no sign that anything went wrong. The failure should be reported to the user, and the wizard should stay open instead of finishing silently.

Right now, in the finish handling of RestoreFromBackupWizard, a CoreException thrown during the restore loop is caught and only printed with printStackTrace. Then the finally block refreshes the project, and control falls through to the final return true, which closes the wizard. The comment before that return even admits this covers the exception case. A partial restore therefore looks identical to a successful one. I want the catch block to show an error dialog using MessageDialog.openError with getShell() and the existing TITLE. The dialog text is the exception message wrapped in String.valueOf, because getMessage() can be null. The catch block should then return false so the wizard stays open.

The finally block still runs and refreshes the project, which matters because files before the failure point are already restored. The case where unload returns false still reaches the final return true, so I only narrow the comment to match. A test should check that a CoreException produces false and leaves the wizard open, and that the refresh still happens.